The view-binding classes in the information module, such as FragmentIndexVpListBinding, build against the unclear w5.a_2 and w5.b_2 types and read view ids through R.ViewId. They should instead follow the standard AndroidX view-binding contract and the normal R.id resource ids. Then they read like every other binding in the project, work with the usual binding tooling, and do not depend on odd helper names.

Today FragmentIndexVpListBinding implements a_2 and looks up each child in bind() through b_2.a(rootView, id). The ids come from R.ViewId.layoutEmpty, recyclerView and refreshLayout. Neither name says what it does. I read a_2 as the binding interface and b_2.a as the child-view lookup. The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and take the ids from R.id, the normal resource class. I am not wrapping the w5 types in adapters, because that would keep the unclear names around. Other binding classes, including ActivityArticleContentBinding, ActivityExpertLecturerBinding and LayoutExclusiveViewpointListBinding, need the same swap so the module is consistent.

The structure of bind() stays the same. It is the labelled missingId block, where the first child that resolves to null breaks out. The included layoutEmpty is still wrapped with LayoutNoDataBinding.bind. The casts to RecyclerView and SmartRefreshLayout also stay. I still need to check that the R.id entries exist under these exact names and that the viewbinding artifact is on the module's dependencies. A test should inflate the layout and check two things: bind() returns non-null fields for all three children, and a layout missing one of these ids still fails at bind() rather than succeeding silently.